Pinch-zooming a page in the PDF reader doesn't work with real fingers. Once the page is zoomed, dragging and flinging don't move it around either. The gesture seems to get dropped partway through. Pinch, pan and fling on a zoomed page should all work from actual touches on the screen, and swiping should still turn pages when not zoomed.

The gesture overlay's dispatchTouchEvent feeds each event to scaleDetector and gestureDetector, then returns whatever super.dispatchTouchEvent returns. The overlay is meant to let touches through to the pager underneath. When zoomed, though, the pager is disabled, so it probably doesn't claim the stream. Then super returns false on ACTION_DOWN, and the framework stops delivering the rest of the gesture to this view. The detectors never see the moves, so pinch, drag and fling die after the first event.

The fix is to report the event as handled when super does, or while scaling, or when bookState is non-null and isZoomMode is set. Swipe page turning in unzoomed mode is unchanged. I'll also update the class comment to describe this. The test should drive real multi-touch pinches and swipes through the window instead of calling reader callbacks directly. It should check that a drag stops at the page's edge, that a fling keeps moving the page, and that after zooming back out a swipe turns the page again.